Deleting a user group that cannot be deleted, for example because another administrator has it open in the editor, looks like it worked. The failure is only logged and the user is sent on as if it succeeded. The user should see an error page with the reason, so they know the group still exists.

In DeleteGroupAction, the group is locked, trans.delete() is called, and the lock is released only if delete returns normally. Any exception falls into the outer catch, which logs a warn and an error and then falls through to mapping.findForward("success"). So a failed delete looks like a success. If delete throws, the lock taken by group.lock() is probably never released, which leaves the group stuck for other editors. I'll wrap the delete in try/finally so that release still happens when trans.isLocked() is true. In the catch, I'll build ActionMessages with the "e.Message_x" key and e.getMessage(), save them, and return the "display-error" forward. GetUserGroupAction gets the same treatment, so its load failures don't go unnoticed either.

The integration test should open the group in the editor with a second admin session, then try to delete it and expect "<h1>Error</h1>". After the other session cancels, deleting again should succeed and leave "0 user groups found.". The failing path must not remove the group from the session search result, and that holds because the exception skips that block.